The due-date automation binding sets the three check icons (first, second, third) through a call to `androidx.databinding.t.c.a`, whose name is unclear and hard to follow. The binding should call the readable image-drawable adapter for image views, so the icons still show the checked drawable and the generated binding is easier to read and maintain.

In `AutomationDueDateBinding2`, the execute-bindings step checks the dirty flags. When the bits in 0x52L, 0x58L or 0x54L are set, it passes the matching drawable for `firstIcon`, `secondIcon` or `thirdIcon` to `androidx.databinding.t.c.a`. That name tells a reader nothing. Judging by the arguments, an image view and a drawable, it is probably the image-drawable setter. The clear way to say this is `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, so I use that in all three places. I keep the dirty-flag masks and the drawable variables exactly as they are, so only the target of each call changes.

Other generated bindings in the project probably use the same unclear `t.c` reference and need a look so they stay consistent. I also need to confirm that the adapters artifact is on the classpath, or the build fails. A test should pin down that changing the view model updates each icon to the checked drawable when its flag fires, and leaves the icon alone when its flag is not set.